In the sort bottom sheet's view binding, the fields that hold the tvAlpha, tvCategory and tvPrice views for later listener cleanup have numeric names such as view2131296683. Nothing in those names says which view each field holds, so reading or reviewing unbind() means tracing each number back to the constructor. The same number-style names appear in the other binding classes too. Each of these fields should have a name that says which view it holds and which listener it carries. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up tvAlpha, tvCategory and tvPrice with Utils.findRequiredView and casts each one into the target's field. It then keeps the same view in a private field: view2131296683, view2131296685 and view2131296696. Each view gets a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The comment above the fields already explains why these fields exist. The only thing the names tell a reader is an unclear number, so matching the cleanup in unbind() to the right lookup means reading the constructor side by side with it.

I could drop the private fields and clear the listeners through target.tvAlpha and the others. But unbind() sets target.tvPrice and its siblings to null before it clears the listeners, so that would mean reordering and depending on the target's state. I keep the separate fields and rename them: tvAlphaClickView, tvCategoryClickView and tvPriceClickView. Each name joins the bound field's name with the kind of listener it holds. The scheme carries over to the other binding classes. The GListDetailsAdapter view holder stores a touch-listener view as cbItemTouchView and its tvPrice as tvPriceClickView. CategoryFragment gets ivBackClickView, and both RvPopularAdapter holders get ivAddClickView and ivRemoveClickView. Those holders also rename their doClick parameter from p0 to clickedView. This file already uses clickedView.

This is a rename only. The order of lookups, the listener types, the error strings and the order of the unbind steps all stay the same. The one thing to check is that every use is renamed: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the class won't compile. Two classes now share the name tvPriceClickView. That is fine because the fields are private to each class. The other binding classes in the project probably need the same pass, and I still need to check them.

A test should bind the fragment's layout and check two things. First, clicking each of the three views calls sortAlpha, sortCategory and sortPrice. Second, after unbind(), the target's fields are null and the three views no longer have a click listener attached.